Reading preferences and converting dp values across the adapters and activities goes through a helper class whose methods have opaque one-letter names (a_2.D, a_2.b, a_2.f, a_2.i, a_2.y). Call sites such as the night-mode and pinyin lookups in AiImageWordAdapter are hard to read and review. The helper and its call sites should use descriptive names, and behavior should not change.

Today AiImageWordAdapter's init reads the night switch, falling back to the stored "nightSwitch" value (default false) when AppSettings.nightModeCache is null. It also reads "showPinYin" (default true) through a_2.D. In onBindingCreated it sets cornerRadius through a_2.b(group, "getContext(...)", 12). Nothing about the logic is wrong, but nobody can tell from a_2.D or a_2.b what they do. I have to infer it from the arguments: a boolean default plus a prefs name and key, or a view plus a dp amount. The fix is a rename, not a rewrite. I'll keep the class in com.huawei.hms.adapter with the same argument lists, rename it PrefsHelper, and give the methods descriptive names: getBoolean, dpToPx, plus getString, createDrawable and setRoundBackground for the other members.

I'm not changing the odd signatures, such as the leading 0, the literal "getContext(...)" string, or taking a ViewGroup instead of a Context. Those would touch many call sites and risk changing behavior in a change meant to be name-only. Every caller must move at once, or the build breaks. That includes SparringChatMainAdapter, PinyinFlowAdapter, MomentTagAdapter, AiQaActivity and others that use the fully qualified name, so I'll search the project for every a_2 reference. No new test is needed beyond the build compiling. An existing check that night mode and pinyin defaults resolve the same way would still be worth running.